While a ritual runs, the screen gives no sound or vibration feedback. The user's settings for sounds, the ritual chime and vibration should be respected, and moving on to the next habit should be celebrated. Without this, the ongoing ritual feels silent and unresponsive.

DisplayingRituals is the state the ritual screen renders. Today it holds the ritual timer, the optional banner, the sheet visibility, the current ritual and the current item. It carries nothing about the user's sound or vibration preferences, so a feedback plugin reading this state cannot know whether to play the chime or vibrate. It also has no single value that changes exactly when the ritual moves to another habit. I'm adding a `feedback` property of a new RitualFeedback type with three flags: soundsEnabled, alarmSoundEnabled and vibrationEnabled. The settings are resolved when the state is built, so the plugin doesn't have to query settings itself.

I'm also adding a derived `selection` that pairs ritualId with currentItem.habitId as a SelectedRitual. The plugin can then compare it against the previous state and celebrate only when it changes, not on every timer tick. Because `feedback` is a new constructor parameter, every place that constructs DisplayingRituals probably needs updating to pass it. A test should check that `selection` stays equal while only the timer changes, and that it differs once the current habit advances.